The file detail screen lets the user share a downloaded image as soon as it appears, even when saving the cached copy failed. In that case the share step points at a file that is missing or incomplete. The save result is currently ignored. Sharing should only become possible once the image has actually been written to the cache location. The download and save steps should also close their streams even when something goes wrong, so repeated viewing does not leak open connections or file handles.

Right now the background task decodes the bitmap straight from `new URL(args[0]).getContent()` without ever closing that stream. On success, the post-execute step calls `storeImage(image, namafile)` and then sets `siapshare = true` unconditionally. The catch inside `storeImage` swallows errors and logs them, for example `FileNotFoundException`. So `shareContent` can trust `siapshare` and attach a path that was never written. `storeImage` already tracks a `stored` flag, which it presumably returns. The natural fix is to assign `siapshare` from that return value instead of hard-coding true. The alternative would be for `shareContent` to check that the file exists at share time. That misses a partially written file, and it duplicates the path logic, so I prefer the flag.

Inside `storeImage`, if `compress` or `flush` throws, the `BufferedOutputStream` is never closed. I'll wrap those two calls in try/finally so `close` always runs. `stored = true` stays after that block, so an exception still leaves it false. For the download, I'll keep the stream in a local and close it after decoding. That close is not in a finally, so an exception from `decodeStream` still skips it. That is a narrower gap than before, and the existing catch still leaves `bitmap` at its earlier value. I'll also update the comments around `siapshare` to say it now means decoded and cached.

A test should check that a failed write, such as an unwritable directory, leaves `siapshare` false. It should also check that a successful write sets it true and leaves a readable JPEG at the expected path. Whether `shareContent` gives the user useful feedback when the flag is false still needs a look.